The permission code depends on a project-local ResultConsumer interface and on an AirshipLog class from app.util, while other parts of the app take their logging from logging.AirshipLog. Permission listeners and handlers should use the standard AndroidX Consumer and the shared logger, so there is one callback type and one logger.

PermissionStatusMapper imports app.consumer.ResultConsumer and app.util.AirshipLog. When it notifies listeners, it casts permissionManager.listeners to CopyOnWriteArrayList<ResultConsumer> and calls accept(permissionType) on each one. Iteration runs over the list's snapshot, so a listener added during the loop is not called that round. Other classes in the package are moving to androidx.core.util.Consumer: PermissionResultHandler, ResultCallback and PermissionResultAdapter's callback field. Once they do, a ResultConsumer-typed loop no longer matches what is stored in listeners. The fix is to change the import and the cast's element type to Consumer and to point AirshipLog at logging.AirshipLog. The snapshot behaviour stays as it is.

I keep the cast raw-ish, Consumer without a type argument, to match the other classes rather than adding generics everywhere. The places that register listeners on PermissionManager probably also need to add Consumer instances, and that needs a look. A test should check that every registered listener receives the permission type exactly once, and that a listener added during dispatch is not called that round.